Several list adapters each repeat the same inline dp-to-pixel conversion code. The online time cell height should come from one shared conversion used across the adapters, so sizing behaves the same everywhere and any fix to it is made only once.

In getView, OnLineTimeAdapter computes the 40dp cell height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casting to int. InformationAdapter, ChatSettingAdapter, FolderAdapter and AlbumGridViewAdapter carry the same cast-and-apply block, some inside a private dp helper. I'll point all of them at a single dpToPx(value, Resources) in the utils DisplayUtil class. It takes Resources rather than Context, so FolderAdapter can pass its activity's resources. I won't copy a private dp helper into each adapter, because that keeps the duplication.

This adapter still uses TypedValue for setTextSize with COMPLEX_UNIT_SP, so its import stays. In FolderAdapter and AlbumGridViewAdapter the import drops once nothing uses it. The old code truncates with a plain int cast. Whether dpToPx rounds the same way still needs a look. A test should pin dpToPx(40) and dpToPx(8) against the old results at a few densities, so no cell height or padding shifts by a pixel.